The confirm button in the additional-info dialog is still wired to the old shared click-listener class, which has been renamed across the project. Point this dialog at the renamed listener so it compiles and its confirm action behaves as it does in the other dialogs.

In AdditionalInfoClickListener, the branch that opens the dialog sets up the window and finds the RelativeLayout with id es. It then attaches an ActionClickListener built from the position i, the AdditionalInfoFragment, the dialog and the type code 2. The shared listener class is being renamed to DialogActionClickListener. The same swap happens in AchievementClickListener (type 1), MultiTypeClickListener (type 8) and DownloadFragment (type 3). After the rename, this file would no longer compile.

The fix is only a rename. The constructor arguments stay the same, including type code 2, so the renamed class probably dispatches on that code exactly as before. I'm keeping the code path otherwise unchanged. The import or same-package visibility still needs a look. A test should pin down that tapping es in this dialog runs the additional-info action for the clicked position and then dismisses the dialog.